The home screen has two bugs. A vaccine is sometimes shown as replaced when its list of replaceable vaccines only contains an id that includes the target id as part of a longer one, for example "12" when the target is "2". Also, when a logged-out user tries to update the baby thumbnail, the "not logged in" error goes to the avatar error observer, so the thumbnail flow never hears about it. Both should behave correctly.

In `HomeViewModel`, the loop over `homeDataList` checks each type-3 `VaccineInfo` with `replace.contains(replaceVaccineId.toString())`. `replace` is a comma-separated string of ids, so this is a plain substring test: an id of 1 matches "11,13", and the wrong vaccine gets marked. I'll split `replace` on "," and test membership in the resulting list, so only whole ids match. The existing `StringUtil.isEmpty` guard stays in front, and `!this.isVaccinated` is still required. Whitespace around ids isn't trimmed, so the data probably needs to be plain comma-joined. A test should pin down that an id of 1 does not match "11" or "21,31", does match "1" and "3,1", and that a vaccinated item is never touched.

In `updateBabyThumb`, the not-logged-in branch posts `ErrorResult(0, "用户未登录")` to `updateBabyAvatarErrorLiveData`. That looks like a copy-paste slip from the avatar method. It should go to `updateBabyThumbErrorLiveData` so whatever observes thumbnail errors gets it. It still returns right away. Separately, the local `dataList` variables in the CDN and asset loading paths are declared as `ArrayList<VaccineInfo>`. The list helpers they are filled from, `JsonUtil.json2List` and `cdnHttpUtil.getVaccineList`, probably now return the broader `List`/`MutableList` types, so I'll widen those declarations. I still need to check that later uses of `dataList` don't rely on `ArrayList`-only API.